The design panel code is cluttered with casts that say nothing: the value from getDesignModel() is cast to JDataDesignPanelModel in almost every add-object method, and objects taken from the selection are cast to JDataPanelObject. The related panel classes do the same thing, casting results from get(), data.get() and the edit manager factory. These casts add noise, and they can produce redundant-cast warnings. I want them gone wherever the method already returns the right type, with the panels behaving exactly as before. The aim is code that is easier to read and maintain.

Right now the design panel casts the result of getDesignModel() to JDataDesignPanelModel before calling getRegionObjects, getGroupAtPointer or getTextGroupAtPointer. That happens in the region-selection code and in addGroup, addGrid, addTextGroup, the text-group/group lookup, addField, addButton, addComponent, addPicture, addLine, addGroupBox, addRectangle, addRoundRect and addOval. The handle placement loop also casts selection.getPanelObject(i) to JDataPanelObject. Every one of these casts names the type the call is expected to return anyway, so they only add noise.

Before I drop a cast I need to confirm that the method's declared return type already allows it. I probably need to check that getDesignModel() is declared to return JDataDesignPanelModel, and that the selection's getPanelObject returns JDataPanelObject. If either one still returns a supertype, taking out the cast breaks compilation. In that case the fix belongs in the declaration, possibly as a covariant override, and I would check the signatures elsewhere in the project first. The same holds for the other classes that change alongside this one. The iterator's get(0) and container.get(idx + 1) need IJDataPanelGroup and the container to return JDataPanelObject. The group's data.get() must return JDataPanelGroupInstance, which suggests typed generic collections. getEditManagerFactory().getManager() must return EditManager.

In EditControlPanelModel one cast to JDataPanelGroup was written twice around get("editcontrol"). I keep a single cast there, because get presumably returns a more general type. I don't want to remove every cast I see. Only the ones made redundant by declared types go.

I could have suppressed the warnings or left the code as it is. Neither one makes the code clearer, and the repeated casts in the add methods hide the real control flow. I also considered pulling the model lookup into a shared helper for the add methods. That would change the code's structure and reach beyond a cleanup, so I keep each method's local variable and only drop the cast.

Edge cases are minimal, because removing a redundant cast does not change runtime behavior. A cast of null passes silently, and a null return without the cast is also just null. So the null checks after getPanelObject and getGroupAtPointer behave the same. The only change I could see is when a cast was actually narrowing and could have thrown ClassCastException. If the declared types already match, that can't happen. The one remaining risk is compile-time: overload resolution or generic inference could pick a different method once the static type differs. I'll look at the call sites for overloads on getRegionObjects and similar methods. The ArrayList in the region code stays raw, and I am leaving it alone here.

For testing, a compile of the whole project is the main guarantee. Beyond that, the existing behavior I want pinned down is this. Clicking inside a group adds the object there. Clicking outside any group adds nothing. A text group takes priority over a plain group at the start point. A drag smaller than 2 pixels in both directions selects nothing and returns 0. A region selection that comes back empty keeps the current selection. Iterator drill-down and sibling stepping should also still visit objects in the same order.